The shadowsocks proxy settings class and the stream class built on it are public and expose fields and constructors that only code in their own package uses. The settings class also keeps the cipher method string, though probably nothing reads it. The package's outward surface should shrink to what is actually needed, and URL parsing must behave exactly as before for every supported aes-cfb key size.

Today ProxyConfig is a public class with public host, port and method fields and a public static parse. Its pattern captures the whole method name as group 1 and the key size as group 2, and the private constructor stores the method only to keep it around. The key is derived from the password and keyBits / 8. I want the class, its fields and parse to be package-private, and the method field gone. Before dropping method I still need to check that no caller reads it, TcpRelay and ShadowsocksStream included. ShadowsocksStream should get the same narrowing, since it takes a socket, a ProxyConfig and a target and is used by the relay. I'm not adding a getter for the method because nothing needs it: the key size is all the cipher setup uses.

Once the outer capture goes, the groups renumber: bits become 1, password 2, host 3 and port 4. The constructor call has to follow that exactly, because any slip would silently swap the password and the host. The greedy password group and the host group that excludes '@' stay as they are, so a password containing '@' or ':' still splits at the last '@'. A test should parse a URL for each of 128, 192 and 256. It should check the host, the port, and key lengths of 16, 24 and 32 bytes. It should also check that a password with '@' parses correctly, and that a null URL or an unsupported method such as aes-128-ctr throws IllegalArgumentException.